In the login screen's agreement-text builder, the two clickable titles are held in locals called `spannableString` and `spannableString2`. The names say nothing about which is the user agreement and which is the privacy policy, so it is easy to attach a span to the wrong one. Rename them for clarity. The rendered text and link behaviour must stay exactly the same.

`buildAgreementText` creates two SpannableStrings: one for "《用户协议》" and one for "《隐私权政策》". It sets `createUserAgreementSpan(Color.WHITE)` on the first and `createPrivacySpan(Color.WHITE)` on the second. Each span covers the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended next to a title does not join the link. The builder then appends a prefix that depends on `agreed`, the first title, "与", the second title, and an empty string. The generic names `spannableString` and `spannableString2` make it hard to check at a glance that each click span goes on the matching title. I'm renaming them to `userAgreement` and `privacyPolicy` and keeping the statements and their order as they are.

This is a pure local rename inside one method, so no caller needs to change. I'll leave the trailing empty append and the extra spaces in the setSpan alignment alone to keep the change narrow. A test should confirm the output is unchanged. The resulting text should read "我已阅读并同意《用户协议》与《隐私权政策》" when agreed, and start with "请阅读并同意" otherwise. Each title should carry its own ClickableSpan over its exact character range.